MultiAnalysis misbehaves when it is driven from more than one thread. Two near-simultaneous calls to startWithOptions can both get past the "not released and not already analysing" check and start overlapping analyses. Flags and options written on one thread may not be seen by the worker that reads them. And if the analysis body throws, including on interruption, the object stays stuck as "analysing", keeps its info listener, and never fires the completion callback. I want at most one analysis running at a time, and every run, successful or failed, to end with the object back to idle and the caller notified.

Today startWithOptions tests `!released && !analysing` and only then sets up stopEarly, minScore and minDepth. Nothing makes that check-then-act atomic, so two callers can both pass it. The fields analysing, released, stopEarly, minScore, minDepth and infoListener are plain fields, yet they are written by the caller and read by the analysis body, which probably runs on another thread. In that body, infoListener is cleared, analysing is reset and completeListener is invoked only at the end of the try block. Any throwable, for example InterruptedException from the sleep, goes to `throw rethrow(thrown)` and skips all of that cleanup.

My plan is to make startWithOptions synchronized and set analysing to true right inside the guarded branch. The winning caller then claims the slot before it releases the lock. I'll also mark the shared fields volatile so the worker sees current values. Locking every access would be heavier and is not needed: all the cross-thread reads are single-field reads, and the only compound operation is the start guard. I still need to check whether other methods that write analysing or released should take the same lock.

For the failure path I'll add a `completed` flag that is set just before the normal completeListener call, plus a finally block that does the same cleanup when the flag is still false. The success path then never notifies twice. If completeListener itself throws after the flag is set, the finally block stays quiet. A throwable is still rethrown unchanged. Tests should cover four things: concurrent starts produce only one analysis; an interrupted or throwing run ends with analysing false and a single completion callback; a new start is accepted after a failure; and a successful run notifies exactly once.